Approximating a captured type currently gives inverted bounds. An `out` projection gets the projected type as its lower bound and nullable Any as its upper bound, and an `in` projection gets the reverse. The result is wrongly widened or narrowed types wherever these bounds are used. The `in` and `out` cases should each get the correct bounds.

When the type's constructor is a `CapturedTypeConstructor`, the code takes the projection's type, makes it nullable if the original is marked nullable, and branches on `projectionKind`. Today `OUT_VARIANCE` yields bounds of the projected type and `nullableAnyType`. `IN_VARIANCE` yields `nothingType` (nullable if needed) and the projected type. That is backwards. A captured `out T` is a subtype of T, so its range is Nothing..T. A captured `in T` is a supertype of T, so its range is T..Any?. The comment above the `when` repeats the same wrong mapping.

The smallest correct fix is to swap the two branch labels so each kind lands on the right construction, and to correct the comment to match. I keep the branch bodies as they are. Their nullability handling is already right: Nothing is made nullable only when the type is marked nullable, and Any? stays nullable. Any other projection kind keeps whatever handling comes after these branches. Tests should pin lower and upper bounds for captured `out String` and `in String`, each with and without nullable marking.